When I open an order's detail from the driver order list or from a logistics centre's order list and go back, the whole list reloads every time, even if nothing changed. It should stay as it was, so a plain look at an order no longer costs a refetch.

Both fragments open DrverDingDanDeailActivity with startActivityForResult and request code 109. Their onActivityResult calls reload() whenever the request code is 109 (the driver list's only when its adapter is not null) and never looks at resultCode, so even a plain back press triggers it. reload() probably resets paging and fetches again, which likely drops the user's scroll position and any pages loaded by load-more. One option is to keep the callback and reload only on RESULT_OK. But that depends on the detail activity setting a result when an order's state really changes, and I would need to check that. Instead I'll open the detail with startActivity and remove both onActivityResult overrides.

The cost is that a list can show a stale status after an order is taken or moves on. I should check that the user still has some way to refresh, probably pull-to-refresh. The detail activity may call setResult, which would now go unused, and I should confirm nothing else uses code 109. A test should check that going back from the detail sends no new list request and keeps the scroll position.